The field that drives the circular drift of the ghostly mother image in the second wood room is named m_ImageFX_XS. The name suggests an X speed or X scale, but the value is an angle in degrees that feeds both sin and cos to place the image on a small circle. Anyone reading the spectre effects has to work that out from the maths. Please give the field a name that says what it holds, so the effect code reads plainly. The game's behaviour must not change at all.

In c_WoodRoom2, m_ImageFX_XS is a float that starts at 0. It is set back to 0 when the game moves into state 10 while m_GameData[20] is 1 and m_GameData[23] is 0, just before the sound on channel 12 starts. After that it is read in three places. In the effect that also advances m_FXtimer1, it sets m_ImageFX_X to sin(value·D2R)·5+354 and m_ImageFX_Y to cos(value·D2R)·5+278, then drops by 1 and goes back to 0 once it falls below -360. GameState 24 does the same around 560,200. In GameState 23 with m_PortalState 24, it places the image around 560,200 but does not advance the value.

So the value is clearly an angle in degrees: it goes through D2R, into sin and cos, and wraps at -360. The suffix XS points a reader toward a per-axis speed or scale, which is wrong, because it drives both axes. The neighbouring comment already has to explain that it moves one degree per frame. The natural fix is a rename to m_ImageFX_Angle, which sits with m_ImageFX_X and m_ImageFX_Y and says what the number means.

I also consider two alternatives. One is to keep the name and add a comment at each use, but that puts the explanation in several places and leaves the declaration misleading. The other is to give the 354,278 effect and the 560,200 effect separate angle fields, since they share this one. That would change timing: today GameState 23 reads whatever angle the earlier effect left behind, and GameState 24 carries on from it. That is a change in behaviour, not a cleanup, so I keep a single field and only rename it.

The edge cases all come from the rename leaving the arithmetic alone. The value is used and only then decremented, and the reset test is strict, below -360. That means -360 is still drawn once before the reset to 0, and both of those angles give the same position. The reset to 0 when entering state 10 stays where it is. The GameState 23 branch still reads the angle without changing it. I keep every expression and constant the same and change only the identifier.

The change covers the declaration and every read and write: the state 10 reset, the loop around 354,278, the GameState 23 read and the GameState 24 loop. No other file changes with this one, and the field is probably used only inside this class. Still, before I finish I need to search the project for m_ImageFX_XS to confirm nothing else refers to it. A leftover reference would fail to compile, which is easy to spot, but a reflective or string-based lookup would not be.

A test should pin down that nothing changes. Starting from 0, driving the 354,278 effect for a full lap should give the same sequence of m_ImageFX_X and m_ImageFX_Y values as before. The angle should stay between 0 and -360 at each read and return to 0 after -360 has been drawn. Entering GameState 23 with m_PortalState 24 straight after that effect should put the image at the position matching the angle left behind. GameState 24 should then continue from that same angle, not from 0.